The Arabic text renderer has several bugs. The lam followed by alef pair (character codes 1604 then 1575) is never turned into its ligature code. The font table parser never sees its end marker. Font resource streams are never closed. A label draws the wrong line of text. Width measurement can crash on some glyph codes. With no bottom limit set, nothing is drawn at all. I want ligatures encoded correctly and table parsing to stop at the terminator. Loaded streams should be released, labels should show the right text, and measuring should not throw. A zero bottom limit should mean "no limit".

I'll start with the encoding routine near the top of ArabicTextRenderer. It allocates `result` as a byte array of the text's length. It then tests `result[i] == 1604 && result[i + 1] == 1575`. That test reads the freshly zeroed output instead of the input text, and a byte can never hold 1604 anyway, so the branch that writes 40 and advances `srcIdx` by two never runs. I need the test to read `text.charAt(srcIdx)` and the next character. Once a pair collapses to one output byte, the output index and the source index drift apart. So the loop should run on `srcIdx < len`, with `i` counting output bytes. The array returned should then be trimmed to `i` bytes, so callers don't see trailing zeros. The guard `srcIdx != len - 1` keeps the lookahead inside the string when the last character is 1604.

Both font loaders, the default tahoma120 one and the one taking a file name, share two problems. The `InputStream` is opened inside the try and never closed. I'll hoist it to a local set to null before the try and close it in a finally block. That close is wrapped in its own empty catch, because the stream is null when the resource is missing. This matters because the loop has an early `return` on the terminator record, and a finally still runs on that path. The terminator check itself is `record[0] == 200` on a byte, which can never be true. The neighbouring check already normalises with `record[0] + 256 != 255`, so I'll write the terminator as `record[0] + 256 == 200` in the same style. That makes it match the byte that was meant. The rest of the record handling I leave alone.

The remaining fixes are isolated. In the label-drawing branch, the guard and the `drawString` call use `previousLine`, but the line being laid out there is `currentLine`. I'll switch both, so the emptiness check and the text drawn agree. In the loop that sets `hasNegative` and `hasNormal`, the upper bound compares `codeCopy[0]` instead of `codeCopy[j]`, so one element's value leaks into every iteration. That's an index typo.

In digit-width measurement, the `codes[i] < 74` branch indexes `glyphWidths[codes[i] - 74]`. That index is always negative and would throw. The subtraction belongs only to the `digitWidths` branch, so the lookup should be `glyphWidths[codes[i]][0]`.

In the row-rendering loop, `rowY + this.lineHeight >= this.bottomLimit` breaks right away when `bottomLimit` is zero, because row positions are probably non-negative. So an unset limit suppresses every row. I'll treat zero as "no limit" by checking `bottomLimit != 0` first. That is simpler than asking every caller to set a large sentinel. It also matches how an unset int field reads.

RichTextRenderer has the same unclosed-stream pattern in its two table loaders, and it gets the same hoist-and-finally treatment there, so I'll keep the two classes consistent. Tests should pin down several things:
- encoding a string with a lam-alef pair gives an array one shorter per pair, with 40 in place of the pair, and text without pairs encodes at full length;
- a font table with a 200 terminator record stops parsing there;
- measuring a run with codes below 74 no longer throws;
- a label draws its current line;
- with `bottomLimit` at zero all rows render, while a positive limit still cuts rows off.